The horizontal lists in our view holders and screens each use a differently named RecyclerView id (itemList, rvSubcat, subCatList, verticalBannerList and others). That makes shared layouts confusing and code hard to reuse. All of them should follow one consistent naming scheme, with every holder still showing its list as it does today.

CategoryListViewHolder reaches its list through binding.itemList. In init it sets a white background, a HeroIconAdapter and 16dp horizontal padding. bindItems casts the adapter to HeroIconAdapter with as?, so any other adapter type makes it a no-op. The binding property name comes from the view id in the layout, so once the layouts rename their RecyclerView to recyclerView, this reference stops compiling. That affects the holders that use itemList, rvSubcat, subCatList and highlightCategoryProductList, and VerticalBannerActivity, which uses verticalBannerList. I am updating the reference rather than adding an alias, so one name stays in use.

Every call site of each renamed binding has to move together: the init block and bindItems here, and the matching places in the other holders and in VerticalBannerActivity. SearchGroupViewHolder is the odd one. Its rvChild probably becomes itemList, not recyclerView, so that layout needs a separate look. A build plus a quick render check on each screen should confirm that adapters, padding and the as? no-op behaviour in bindItems are unchanged.